The ICRT news screen and the vocabulary schedule screen lack tests for two behaviours users depend on. When the device is offline, choosing a month the app has already listed should still show its news from the cache. Choosing a month never listed should say there is no network and keep the current month. Once back online, a month cached without any news should be fetched again, and a failed fetch should be reported. The schedule screen should list only the plan days that have words, with correct per-day counts. Without tests, any of this can regress unnoticed.

The test class already builds an ICRT activity with the news of 2026/11 through newsOf202611, drives month changes with chooseMonth, and checks user-facing messages with shown. What it does not cover is how month selection behaves when connectivity changes, or what happens when the server is unreachable. It also has no coverage of ScheduleActivity, which receives its table from the vocabulary plan tab.

For the ICRT case I want one scenario that walks through the states in order. I first pick 2026/10, which the server has no news for. That should leave the list empty and show msg_no_icrt_news_of_this_month, and it probably caches that month as listed but empty. Next I go offline by setting the active network info on the shadow ConnectivityManager to null, and I keep the original NetworkInfo so I can restore it. Offline, 2026/11 should come from the cache with one entry. 2026/9 was never listed, so it should show msg_icrt_no_network_connection, and the label should stay at "2026/11". That label check is the edge case that matters: a failed offline choice must not move the shown month. Last, I restore the network, stop the server and null the field so teardown probably won't stop it twice, then pick 2026/10 again. Because that month was cached without news, I expect it to be treated as incomplete and fetched again, and the failure should show store_connection_fail. Robolectric's shadow connectivity is the natural way in, rather than adding a test hook to the activity.

For the schedule I build the table with PlanFragment.buildSchedule(16, 5) instead of writing one by hand. That way the test follows whatever the plan tab really produces. I launch ScheduleActivity with the table under "ScheduleTableKey", then idle the main looper for a short time so that any posted layout work runs. I count the days that have at least one non-zero entry and expect twice that many children in ll_scrollview. Twice because each day probably adds a row plus a separator; I'll confirm that in the activity before relying on it.

I then check that the first row's day label is plan_the_day formatted with 1. The comment in the test says day 4 of this plan is {1, 5, 5, 0, 0, 0, 0, 1}. So at child index 6, which is the fourth row under the two-children-per-day layout, I expect "4", one first-time word, ten to practise and eleven in total. That pins down how the columns are summed: the first entry counts as new, and the practice column adds the next two entries, not the trailing 1. It also shows that the day label in the rows is a bare number, not the formatted string used at index 0. Both points need checking against ScheduleActivity.

Only this test file changes. I need the ConnectivityManager import, and I must make sure that helpers like text, shown, click and prefs, and the server field, already exist in the class.